In TopicMainListFragment, the observers for the topic list and topic detail results are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers can pile up and touch a dead view, and callbacks can fire more than once. Each observer should live only as long as the current view.

Right now initObserve registers both topicListLiveData and topicDetailLiveData with observe(this). The fragment instance outlives its view, for example on the back stack or when the view is recreated. If initObserve runs again for a new view, the old observers are still attached under the fragment's lifecycle. A single emission would then run the handler twice: trackHomeVisit, releasing the request guard, ending the refresh, hideLoading, and the generate_fail_and_wait toast. Worse, the stale observer could reach views that no longer exist.

Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. I still need to check where initObserve is called, probably from BaseFragment. It must run after the view is created, or viewLifecycleOwner will throw. A test should recreate the view and assert that one emission triggers the handlers exactly once.